In OCRLanguageActivity's language list handler, the two calls to ScanUtil.showMessageDialog wrap `activity` in a redundant `(Activity)` cast. The cast adds noise and probably draws a lint warning. The dialogs should behave exactly as they do now, with the code left cleaner.

In the click handling for a language entry, the code shows a message dialog in two cases. One is when the user tries to remove "eng", which gets a message instead of the removal dialog. The other is the MANUAL_INSTALL case. Both calls pass `(Activity) activity` as the last argument. The class extends AppCompatActivity, so `activity` is probably already typed as this activity or some Activity subtype. That would make the downcast a no-op that only clutters the call and likely triggers a redundant-cast warning.

I'll drop the cast in both places and pass `activity` directly. Before doing that I should confirm the declared type of `activity`. If it is only a Context, removing the cast would not compile. Behaviour stays identical: the same title, message string and host. A quick manual check that both dialogs still appear is enough, and a successful build covers the typing concern.